When an app lock is already active, calling setupLock goes straight to the new-lock setup, so anyone holding the device can replace the lock without knowing the current PIN. Replacing an active lock should first require the current secret, as updateSettings and disableLock already do.

Right now setupLock in AppLockPlugin posts showSetupOverlay straight to the UI thread. The only safeguard is that nothing is written until the second matching entry. It never checks whether a lock is already enabled, so an existing PIN or pattern can be overwritten without proving knowledge of it. updateSettings and disableLock gate on verification already, so setupLock is the odd one out. I'll wrap the setup overlay in a Runnable. When CompanionPrefs.isAppLockEnabled and hasAppLockSecret are both true, I show showVerifyOverlay first, with that Runnable as the success path, and reject with "Verification cancelled" on cancel. Otherwise I run setup directly. Requiring both flags keeps first-time setup, or enabled-but-no-secret, going straight to setup.

In PluginsTest, the existing flow that swaps to a pattern lock now has to pass verification. The test should enter a wrong PIN ("0000") and confirm "Falsche PIN" appears, then enter "1234" before drawing the pattern twice. That pins down both the rejection and the success path.